The login screen and several other fragments set view visibility with bare integers like 0, 8 and 4. Anyone reading the code has to remember which number means visible, gone or invisible. That makes the setup code hard to review and easy to get wrong when someone edits it. I want every visibility call in these screens to state its intent clearly, using Android's named visibility values. Behaviour must not change: the login header, header background and login button stay shown, and the button icon stays hidden.

In the login fragment's view setup, the header title, the header background and the login button container all get `setVisibility(0)`. The button's icon gets `setVisibility(8)`. These values are `View.VISIBLE` and `View.GONE`, but as literals they mean nothing to a reader. The same pattern runs through the account data fragment, the home fragment's profile image update (which also uses 4 for `View.INVISIBLE`) and the text watcher that toggles the save button. The cause is plain readability, not a runtime bug. The fix is to name the constants everywhere the literals appear, so it reads the same across files.

I am choosing `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` over local constants or a helper such as a `show()`/`hide()` extension. The framework constants are what every Android developer already recognises. They need no new API surface. They keep each call site a one-for-one swap, so the behaviour plainly stays identical. Other bare numbers, such as the resource ids passed to `imageLoader.load`, are a separate cleanup, and I leave them out to keep this change narrow.

The main thing to check is imports. `LoginFragment` implements `View.OnClickListener`, so `View` should already resolve there. The other fragments probably use `View` in their `onViewCreated` signatures, but each needs a look. `FieldTextWatcher` works with `TextWatcher` and `EditText` but not `View`, so it needs an explicit `android.view.View` import. I also need to sweep the remaining files for any `setVisibility` call still taking a literal, including the branch of the password case in the watcher that hides the save button. Every 8 must become `GONE` and never `INVISIBLE`, and every 4 must become `INVISIBLE`, because swapping those would change layout.

Since the values are identical, a test only has to pin down that the outcome is unchanged. After the login fragment's view is created, the header title, the header background and the button container should report `View.VISIBLE`, and the button icon should report `View.GONE`. For the watcher, a valid three-character username should show the save button and a two-character one should hide it with `GONE`.